The sub-slides, slides and challenge screens each draw their page progress with a different bar component, so the same kind of progress looks and behaves differently from screen to screen. The sub-slides screen should show the shared seek-bar progress indicator the other lesson screens move to. Its position must still match the one-based page counter.

Today `SubSlidesScreenContent` calls `SlideProgressBar` with `Modifier.weight(1f)`, `pageCount` and `pagerState.currentPage + 1`. That last value is the same one-based position the counter text uses. The shared component is `CustomSeekBarKt.customerSeekBar`, which wraps a platform `SeekBar`. The slides and challenge screens are switching to it as well. I pass the same three values so the bar stays in step with the counter.

The shared function lives in a Java class, so the Compose compiler adds no composer parameter for Kotlin callers. I have to pass `currentComposer` along with the `changed` and `defaults` ints myself. For `defaults` I pass 0 because I supply the modifier, max and progress, so none of the fallbacks (default modifier, max 1, progress 0) should apply. For `changed` I pass 0 so each argument gets compared through `composer.changed`. That way a page change marks the call dirty and it is not skipped. The `SlideProgressBar` import goes away here, and I add the `currentComposer` import.

I could write a thin Kotlin `@Composable` wrapper to hide the manual parameters. Calling the function directly matches what the other two screens do. A test should check that the seek bar's max equals `pageCount` and that its progress follows `currentPage + 1` as the user swipes through the pager.